The contents screen no longer builds against the shared screen, tab, tracing and web-link contracts that the other screens now follow. The search screen and the new startup and phone-certification screens already use the current names and signatures. The contents screen still overrides callbacks and reaches members that no longer exist in that form, and it cannot accept a missing page title when asked to open a link. It should compile against the current contracts and behave exactly as before: same tracking, same routing, same result codes. A link opened without a title must still open.

This activity was written against an older shape of its collaborators. The tab it hands the view model for banners comes from MainTab. Its data binding sets the view model through property syntax. The home button's visibility goes through a free setVisibleOrGone(view, flag) helper. Live events are hooked up with bindViewModel and handled in onEventReceived. Tracking goes through tracerProvider, and the screen-view data is read as a property. It also overrides openWithTitle with a non-null title and finishWithNativeScreen. The other screens that move with this one already use the current names: SearchActivity overrides openWithTitle with title: String?, and the new fragments call binding.setViewModel(...) and observeLiveEvent(viewModel). So this file is the one left behind, and every mismatch breaks the build.

Most of the fix is mechanical. The banner path becomes BaseWebTab.PreorderTab. The binding call becomes setViewModel(viewModel). The home button uses the view extension setVisibleOrGone(showHome). The live-event wiring becomes observeLiveEvent(viewModel) with the handler onLiveEvent. The tracer member is tracer, with getCurrentScreenViewData() as a call. finishWithNativeScreen becomes openNativeScreen. These are overrides of contract members, so I cannot keep the old names and forward to the new ones: nothing would call the old methods, and the compiler would still want the new ones. Renaming is the only real option.

For the fab feature type I would rather not touch every place in this file that says FabFeature. Importing app.main.BottomMarginScreen as FabFeature keeps those references compiling with a one-line change. I should check that BottomMarginScreen really covers what the file expects from FabFeature, because the alias hides any difference. Renaming the uses outright is cleaner, but it makes the change larger without altering behaviour.

openWithTitle is the one place where behaviour could shift. The contract now allows a null title, while Launcher.start still takes a String. Passing title.orEmpty() means a null title opens the page with an empty title instead of failing. The overload above it that forwards to openWithTitle keeps working unchanged.

The rest has to stay exactly as it is. The showHome default remains true whether the extras bundle or the key is missing. The native-screen result still uses code 1002 with the "nativeScreen" extra. The live-event handler still reacts only to 8199, which launches MyActivitiesActivity with the tracer and the current screen view data, and to 65283, which shows the help desk. Every other id is ignored. The alarm-setting click and the toolbar search tracking send the same models as before, just through tracer. I still need to check that tracer is the same injected lazy or provider type that has a get(), and that getCurrentScreenViewData() returns what the old property returned.

Tests should pin down the following:
- openWithTitle with a null title reaches Launcher.start with an empty string.
- onLiveEvent with 8199 opens my activities, 65283 shows the help desk, and any other id does nothing.
- openNativeScreen sets result 1002 carrying the given MainViewItem.
- The banner path sets the preorder tab as the fab feature.
- The home button is visible when showHome is absent or true, and gone when it is false.
- The notification-setting close event tracks the alarm-setting click before routing to the marketing notification page.